In the adapter for choosing how many questions of each type to include, the plus button's upper limit comes from the count at the moment a row is bound. Once a user lowers a count and the row is redrawn, for example by scrolling or a refresh, the limit drops to that lower value, and they cannot raise it back to the real total. The limit should stay at the original total.

Right now `convert` reads `item.number` into `number` and uses it both as the displayed count and, per the comment, as the upper bound for the plus button. The comment also says `item.number` is changed in place, so the list itself holds the chosen counts. That is the cause. Every rebind takes whatever the user last chose as the new maximum. One decrement followed by a rebind permanently lowers the ceiling. I need the total as it was when the item was first bound, kept apart from the live chosen count.

Putting a total field on `CollectNumEntity` would mean changing a shared bean, and probably touching whoever builds it. Keying by adapter position breaks if the list changes. A normal `HashMap` is risky, because if the entity has value-based equality, mutating `number` changes its hash. An `IdentityHashMap` filled with `getOrPut(item) { item.number }` records the total once per object and avoids all of that. The display switches to `item.number`, and `number` remains the bound. One edge case: if the same objects are reused after the totals legitimately change, the old total sticks. New objects just get new entries. A test should lower a count, rebind the row, and check that the plus button still allows going back up to the first total but not past it.